Deleting a zone from a site survey currently removes only its item rows and the zone itself. The zone's photos stay behind, both as database rows and as image files on the phone, and so do the switchboard devices applied to the zone. The leftovers point at a zone that no longer exists and take up storage. Deleting a zone should remove everything that belongs to it. The system back gesture on the survey screens should also go up one level, the same as the on-screen "Indietro" arrow, rather than leaving the survey flow.

Today `RilievoRepository.eliminaZona` looks up the zone, deletes each of its rows through `dao.getRighe` and `deleteRiga`, deletes the zone, and then touches the survey. Two other kinds of data hang off a zone. One is photos: these are stored per survey and linked to a zone by `zonaUuid` matching the zone's `uuidClient`. The other is applied devices in `rilievo_dispositivi_local`, keyed by `zonaLocalId`. Neither is handled, so after a deletion they are orphaned. The photo files at `pathLocale` also stay on disk, because deleting a photo row does not touch its file.

For photos I filter `dao.getFoto(zona.rilievoLocalId)` by `zonaUuid` and pass each match to the existing `cancellaFoto` helper. I don't issue a raw row delete, because as far as I know `cancellaFoto` is the path that removes both the row and the file. It is worth a quick check to confirm that it does. Devices have no per-zone delete yet, so the DAO needs a `deleteDispositiviDiZona(zonaLocalId)` query. All of this has to run before `deleteZona`, in keeping with the existing ordering comment, so that nothing ever points at a missing zone. I'll widen that comment to cover photos and devices.

For the back gesture, the routing composable `RilievoRotte` already computes `indietro`. It goes to the COMMESSE tab when the route has only two parts, and otherwise strips the last segment. Registering a `BackHandler(onBack = indietro)` there makes system back and the on-screen arrow behave the same. That is simpler than adding separate handlers on each screen.

On the test side, the zone-menu helper is currently a local function inside one test. I'm moving it up to a private `menu(zona, voce)` member so the new deletion test can reuse it. The new test creates a survey that is ready to send, with a zone and a photo. It inserts a device through `insertDispositivoQuadro` on that zone and remembers the photo's file. Then it opens the survey, chooses "Elimina" from the "Cucina" menu, confirms with "Sì, elimina", and waits until the survey has no zones. It checks three things: the survey has no photos left, the device table is empty, and the photo file is gone. The DAO has no device getter, so I count rows with a raw query on `MevDatabase`. I run that query in a separate thread because the database probably refuses main-thread queries.

The existing counting test now also covers back navigation, and I'm renaming it to say so. Its first "Indietro" click becomes a dispatcher `onBackPressed`, and it should still land on the totals line. After the Generale checks it presses back twice more. The first press should show "Totale impianto" (matched as a substring). The second should show "Protocollo rilievi", which pins down one step per press rather than a jump out of the flow.

There are two edge cases. If the zone lookup returns null, the method still returns early, so a stale id does nothing. Photos belonging to other zones of the same survey must survive, which is why the filter is on the uuid and not a survey-wide delete. The test uses a single zone, so it doesn't exercise that distinction. I leave it to the filter's plain logic.